The pull-to-refresh code, in the colleague post list and the WeWork refresh views built on QMUIPullRefreshLayout, calls and overrides methods with meaningless names like pq, pr, apb, j, V, apa and t. That makes it hard to read, review or extend. The pull-listener callbacks, finishing a refresh, creating the refresh view and the refresh-view hooks should carry descriptive names instead.

ColleaguePostListActivity registers a QMUIPullRefreshLayout.c listener whose two no-op callbacks are called pq and pr. It ends a refresh by calling apb() on the layout, either at once when currentLoader is null or 500 ms later through the WWPullRefreshLayout held in pullRefreshRef. The names say nothing about intent. The subclasses are no better. WWPullRefreshLayout and WWPullActionLayout override j(AttributeSet) to build the refresh view. WWLoadingView and WwPullActionView implement QMUIPullRefreshLayout.a through V, apa and t.

I'm renaming by role: onMoveTarget and onMoveRefreshView for the listener, finishRefresh for ending a refresh, createRefreshView for the factory, and onPull, doRefresh and onTouch for the refresh-view interface. Because these are overrides, the declarations in QMUIPullRefreshLayout and its nested interfaces must change together with every implementer and caller. Otherwise @Override fails to compile, or a subclass silently stops overriding. I still need to search the project for other callers of apb and other implementers. The check is that everything compiles and pull-to-refresh still ends after loading.